GameCanvas names several of its statics and methods in ways that do not match what they hold or do. The hero is called `board`. The event manager is called `progress2`. The current game state is `frameFlag`, and its setter is `setState2`. The thread controls are `start2` and `stop2`. Every reader of the tests and of the canvas has to translate these in their head, and the misleading names make it easy to reach for the wrong field. I want these members to have names that say what they are. The game's behaviour and all test expectations should stay exactly as they are.

GameCanvas has a static `Hero board`, a static `EventManager progress2` taken from `EventManager.getInstance()`, and a `byte frameFlag`. `tick()` switches on `frameFlag` to choose among PLAY, EVENT, SHOW and the menus. The class comment says that states below 0 are set with `setState2`, and that method only writes `frameFlag`. `setStateSync` does the same for the event timer's thread, under the class lock. `start2` starts the game thread and `stop2` clears it. None of these names tells the reader what the member is. `board` is the player character, `frameFlag` is the state machine's current state, and `progress2` is the event manager. The tests read these fields all the time: `GameCanvas.board.x`, `GameCanvas.frameFlag`, `GameCanvas.progress2.setState(...)`. So the confusion spreads into every assertion.

I'll rename them to `hero`, `eventManager`, `gameState`, `setGameState`, `start` and `stop`. I also looked at smaller options, such as adding comments or aliasing getters next to the old fields. Comments don't help at the many places where the fields are used. Aliases would leave two names for one piece of state, and the timer thread writes `frameFlag` under a lock, so a second access path would only add confusion there. A straight rename keeps one field per concept. It also keeps the class comment honest, and that comment has to name `setGameState` from now on. I'll leave `setStateSync` as it is. Its comment should point at `setGameState`.

One edge case needs care. Renaming `start2`/`stop2` to `start`/`stop` must not collide with anything inherited. GameCanvas extends Canvas and implements Runnable. I need to check that no Canvas or Displayable method is named `start` or `stop` with a clashing signature. I also need to update whatever calls them, probably the MIDlet's start and pause handling. The same goes for `EventManager.getState` and `setState`. Those keep their names, and only the field that holds the manager changes. Inside `tick()`, the EVENT case sets the state to PLAY before `processCurrent()`, and the SHOW case marks the current event as 3 when a game screen closes. That logic moves over unchanged.

Other code also has to change. Every class that touches these statics needs updating: Hero, Sprite, EventManager and the scene code that probably calls `setState2` or reads `board`. So do all three test classes, EventsAndAreasTest, StartAndWalkTest and EnemiesAndWeaponsTest. In the tests the edits are mechanical. `state(event)` reads through `eventManager` and `assertPopup` compares against `gameState`. `toChapterTwo` sets events 17, 22 and 13 through `eventManager`. The hero is placed via `hero.place(...)`. The chapter-five-ending test calls `setGameState(CHAPTER_CLEARED)` and expects TITLE after one tick.

For tests, no new assertion is needed, because nothing about behaviour is meant to move. The existing suite is the check. It covers fire on event 1 showing command 9 until fire is pressed, and event 6 firing after ten steps once event 5 has run. It covers the timer cartoon appearing on its own thread between roughly 14.5 and 16.5 seconds, and chapter two starting in area 4. It also checks that walking moves the hero 4 pixels a step and that a red enemy slows and then stops the hero into GAME_OVER. All of these should pass with the same numbers after the rename. Any failure would mean I missed a reference or a rename shadowed something.

I'll compile the whole project rather than just the tests. That catches any remaining use of the old names. It also catches any clash between the new `start`/`stop` and inherited members.